The VastAd model stores the chosen media file URL in a field called clickUrl, the local cached copy in overrideClickUrl, and the disk-cache key scope in adFormat. All three names are misleading. Callers such as the reward ad loader and the player activity download and play "the click URL", and they key the cache by "the ad format", which is really the placement ID. Anyone reading or extending this code can easily mix these fields up with real click-through URLs or ad formats. Renaming them to say what they actually hold makes caching and playback code clearer and less error-prone. Behaviour must not change.

VastAd keeps three fields that the rest of the code uses for something other than their names suggest. setPreviewUrl in RewardAd stores the selected MediaFile URL through setClickUrl. restoreFromCache then sets overrideClickUrl to the DiskCache file path when the media is cached, and resolveClickUrl returns that path in preference to the remote URL. adFormat never holds a format: onAdLoaded sets it to the placement ID so that DiskCache entries are scoped per placement. The existing comments already have to explain these mismatches, and the player activity reads getAdFormat everywhere it calls DiskCache or builds a DownloadTask.

The cleanest fix is a pure rename of the fields and their accessors: mediaUrl, cachedMediaPath and cacheScope, with getters, setters and resolveMediaUrl to match. I could keep the old names as deprecated aliases, but VastAd is Serializable and the fields are private, so adding accessors would not help. Old names left in place would go on inviting the same confusion. Renaming the private fields does change the serialized field names. Any VastAd serialized before the rename and read back afterwards would probably lose these values, so I need to check whether instances persist outside a single process. The activity appears to receive it through an Intent, via AdPayload.

Every caller has to move with it: RewardAd's download, cache-restore and preview code, ADGPlayerActivity's cache checks, capture path, video URL and end-credit download, and the example that builds an ad by hand. I'll also fix the comments that refer to the "click URL" and the "format", including the capture-path comment, which calls the key an ad id. Tests should confirm that resolveMediaUrl returns the cached path when one is set and the remote URL otherwise, and that cache lookups still key on the placement ID.